The analytics accessor still resolves its application context through the project's own core SDK wrapper (`CoreSdk` and `CoreSdkApps`). It should get the default Firebase app straight from the Firebase KTX entry point. Callers that reach analytics as an extension property on that entry point must keep working.

Today `CoreSdk.analytics` is an extension property on the wrapper type from `core`. On first use it takes `LOCK`, calls `CoreSdkApps.app(CoreSdk).applicationContext`, passes that to `FirebaseAnalytics.getInstance`, and caches the result in the volatile `INSTANCE`. Plan: alias `com.google.firebase.ktx.Firebase` as `CoreSdk` so the receiver name and the property signature stay the same. Then import the KTX `app` extension and read `CoreSdk.app.applicationContext`. This drops the dependency on the wrapper.

I'm keeping the double-checked locking and the single cached instance as they are. Only the context lookup changes. The error listener now reads `ServiceRoot.analytics`, with `ServiceRoot` also aliased to `Firebase`, so both refer to the same receiver. I still need to check other callers of the removed `getAnalytics` helper. A test should confirm that repeated access returns the same instance and that it fails clearly if the default app isn't initialized.